A fresh editor starts up wrong. The theme resets the configured monospaced font, so the font and size from the font settings don't appear. The default language is also not recognised as Java. A new editor should open with Java highlighting, the language saved as "Java", and the configured font.

In the constructor, `areaCodigo.setFont(GestorDeFuentes.getFuenteMonoespaciada())` runs first. Later, after `setLenguaje(lenguajeActual)`, the constructor calls `GestorDeTemas.aplicarTemaAlEditor(areaCodigo)`. Applying an RSyntaxTextArea theme sets the theme's own font, so it silently replaces the font we just chose. The size shortcuts read from GestorDeFuentes, so the editor and its settings drift apart. I move the theme call to just after the tab setup, before `setFont`. The theme then sets colours, and our font wins. Re-applying the font after the theme would also work, but that makes the font get set twice for no reason. Putting the theme first is simpler, and the comment explains the ordering.

Separately, `lenguajeActual` defaults to "text/java", which is a syntax-style constant rather than a language name. `setLenguaje` probably maps display names like "Java" to styles and saves the name under "lenguaje.actual". So the default should be "Java". I should check that nothing else reads `lenguajeActual` expecting a MIME-style string.

The test should pin three things right after construction: the syntax style is "text/java", the preference "lenguaje.actual" is "Java", and the font size is 14, the size the font settings give.